The binding for the Dorrilia tiers fragment types three of its fields as a plain View: placeholder, tiersContentList and toolbar. Fragment code that wants to set an adapter on the content list, or use the toolbar as a Toolbar, has to cast first. An unneeded or wrong cast only fails at runtime. The binding should expose each view under its real widget type, matching the layout: placeholder as a RelativeLayout, tiersContentList as a RecyclerView and toolbar as an androidx Toolbar. Misuse then shows up when the code is compiled.

The binding keeps a FrameLayout root and five fields. tiersList and toolbarContent already carry concrete types, RecyclerView and FrameLayout. placeholder, tiersContentList and toolbar are declared as View throughout: in the field declarations, in the private constructor's parameters, and in the locals that bind() fills from ViewBindings.findChildViewById. That lookup is generic and returns whatever type the local asks for. So the only reason these three come out as View is that they are declared that way. The layout probably declares them, or brings them in, in a way that hides the real widget. In other bindings in this change, the toolbar in the popup binding and placeholderView in the campaign detail binding, the same pattern gets the same fix.

I will give each of the three its concrete type everywhere it is declared: field, constructor parameter and local in bind(). That means RelativeLayout for placeholder, RecyclerView for tiersContentList and Toolbar for toolbar. I also need imports for RelativeLayout and androidx.appcompat.widget.Toolbar. I keep the missingId control flow, the null checks and the order of the IDs exactly as they are.

Because bind() casts each lookup result to the requested type, a layout that still puts some other widget at one of these IDs now fails with a ClassCastException during bind(). Before, that mismatch went unnoticed. So the layout and this binding have to agree. The layout XML for the placeholder and toolbar probably needs a look to confirm the root types are really RelativeLayout and Toolbar. Callers that cast these fields themselves can drop the cast. A test should inflate the fragment layout through the binding and assert that each of the three fields is an instance of its declared class. That pins down the contract between layout and binding.